Every call to findViewById in the theme picker screen is wrapped in an explicit cast to the widget type, even though the framework's generic findViewById already returns the type of the field it is assigned to. These casts add noise and draw redundant-cast warnings. The same pattern shows up in the main and intro activities, so it should go everywhere. The goal is lookups without the casts and with identical behaviour: the same views get bound, the same listeners attached, and the same ad view loads its request.

Right now the theme activity binds its image buttons, theme1Button through theme12Button, theme14Button, theme15Button and theme21Button through theme24Button, with lines like (ImageButton)findViewById(R.id.theme1_imageButton). It then sets this as their click listener and later reassigns adView with (AdView) this.findViewById(R.id.adViewTheme01) before building and loading an AdRequest. The buttons are ImageButton fields and adView is probably an AdView field. With the current support library and a recent compileSdk, findViewById is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is simply to drop the casts. I could bind the views another way instead, for example with view binding, or by collapsing the many button fields into an array looped over an id table. Either of those would need build changes or a restructure of onClick, and the comment here says each id must match a case in onClick. That is more than this cleanup calls for, so I keep the field-by-field assignments as they are and only remove the casts.

The edge cases come from type inference. It only works when the assignment target has a concrete view type. If any field were declared as a plain View, removing the cast would quietly drop the check that the view is an ImageButton or AdView, so a view of the wrong type would no longer fail at runtime. I still need to check the field declarations for the theme buttons and adView. The local TextView t in the main activity has its type written out, so it is fine. The project's compileSdk and AppCompat version also need a look, because on an older SDK findViewById returns View and these lines would not compile. The case where an id is missing and the lookup returns null behaves the same as before, since a cast of null never threw anyway.

The same cleanup applies to the main activity's LinearLayout lookups, its TextView, its AdView, and the Next button in the intro activity, so the codebase stays consistent. The odd ad setup is a separate concern and I leave it alone. In both ad screens a fresh AdView is configured with setAdUnitId, then the field is pointed at the layout's view. Only the lookup's form changes.

This is a behaviour-preserving refactor, so the real check is that the project compiles with no new warnings. A smoke test should also confirm that tapping each theme button still reaches its onClick case, and that the ad view found by adViewTheme01 still receives loadAd.